When the bio-weather response lacks a required field, the bio-weather screen shows an empty pager and gives the user no explanation. It should show an error message instead of a blank view, so the user knows something went wrong and can check their connection.

In showBioWeather, the code hides the homeinfo ScrollView, sets a fresh ViewPagerAdapter on mViewPager and makes the pager visible. Only then does it parse the JSON. If a required key is missing, the JSONException is caught and logged under ATWETTERTV, and nothing else happens. So the pager stays visible with no pages, which the comment itself admits. The user just sees a blank screen.

The fix that fits the existing code is to call showInfo from the catch block with the same German connection-error text. The pager is already visible and the adapter already swapped by the time parsing fails, so something has to undo that. Calling showInfo probably does, since it is presumably the counterpart that brings the info view back and hides the pager. I still need to confirm this by reading showInfo. I keep the log call, and I update the comment to match the new behaviour. A test should feed a response missing a required key and check that the info text is visible and the pager is hidden.